In the chat screen, the image view for the fourth bottom-menu button is stored in a field named generically after its slot position. That button is the multi-question entry, and its icon switches between a "sent" and a normal state. The name does not say what the view is for, which makes the multi-question logic harder to read and maintain. The field should be named for its role. Behaviour must not change.

`ChatActivity` keeps several `ImageView` fields for the bottom menu: `privateLock`, `photoLock` and `questionLock`, all named after what they represent. The fourth one, `menu4Icon`, is named only after its layout id, `ce_activity_chat_v2_bottom_menu_4`. Its only use in this file is in `setMultiQuestionButton`. There it shows `ce_chat_multi_question_sent_icon` when activated and `ce_chat_multi_question_icon` otherwise. The same method sets or clears the click listener on `multiQuestionItem`. The field plainly means "the multi-question icon", and the positional name hides that. I rename it to `multiQuestionIcon` so it matches `multiQuestionItem` and `multiQuestionButtonClick`.

The field is private, so the rename touches three places: the declaration, the `findView` assignment in the view setup, and the `setImageResource` call in `setMultiQuestionButton`. I leave the layout id `ce_activity_chat_v2_bottom_menu_4` as it is. Renaming it would mean editing the layout XML and possibly other code that refers to it, which goes beyond a local readability fix. There is no logic change and no new edge case. The view is looked up the same way and the same drawables are chosen on the same condition. No new test is needed. A compile check is enough, plus a quick look that the icon still toggles when multi-question is activated.